The shared base activity for the Mexico Calendar screens is hard to read and maintain. It extends an in-house activity wrapper, builds its "No data." alert by writing to unclearly named internal builder fields instead of a public dialog API, and parses the decrypted calendar JSON through a custom decoder that needs an unchecked cast. It also imports the ad consent checker from a package path that no longer fits the project. I want this class to use the standard AndroidX activity, dialog and JSON APIs, with the same dialog and parsing results, so that it is clear and less fragile.

Today `AdBaseActivity` extends `CompatActivity`. Its error dialog is built with `androidx.appcompat.app.b_2.a_2`, whose names are unclear. The code reaches into `AlertController.b_2` and sets `e`, `g`, `h`, `i` and `c` directly. From the values, these probably hold the title (empty), the message "No data.", the positive button text (`android.R.string.yes`), a `NoOpClickListener`, and the `ic_dialog_alert` icon. `loadJsonConfig` reads the asset `str + ".json"`, decrypts it with `decryptAes`, and passes the result to `JsonDecoder.decode`, then casts it to `CalendarResponse`. Because all of this depends on internal field layouts and custom wrappers, it is easy to break and hard to follow.

I will switch the base class to `AppCompatActivity`. I will rebuild the dialog with `AlertDialog.Builder` and its public setters for title, message, positive button, listener and icon, so the dialog content stays the same. I will parse with Gson's `fromJson(..., CalendarResponse.class)`, which returns the right type and removes the cast. I am not keeping a thin adapter around `JsonDecoder`, because it would only hide a standard call. `loadJsonConfig` still catches every exception and returns null, so callers' null checks stay valid. One difference: Gson returns null for empty input rather than throwing, and the result is still null, which callers already handle. The consent checker import moves to `consent.AdConsentChecker`.

Several things need a look elsewhere. I must confirm that the `consent` package really provides `AdConsentChecker`. I must confirm that Gson is declared as a build dependency. I should check whether subclasses relied on anything `CompatActivity` added beyond `AppCompatActivity`. A test should pin down three things. First, the dialog shows an empty title, "No data.", a yes button that does nothing, and the alert icon. Second, `loadJsonConfig` returns a filled `CalendarResponse` for a valid asset. Third, it returns null for a missing asset or an asset that cannot be decrypted or parsed.